The broadcast receiver inside the Audio44077 activity uses generic local names such as `list`, `intExtra` and `stringExtra`. These say how a value was fetched, not what it means, and `list` actually holds a list adapter. That makes the state, position and error handling harder to read than it should be. The receiver should use names that describe the data: the adapter, the seek position and the error message. This brings it in line with the clearer naming wanted across the sibling activity classes. Behavior must not change.

The receiver's onReceive branches on the broadcast action. For STATE_CHANGED it reads the state and player-type extras without keeping them, casts `getListAdapter()` to a `BaseAdapter` held in `list`, and calls `notifyDataSetChanged()` if it is non-null. For POSITION_CHANGED, when the activity has a seek bar, it reads SEEK_POSITION into `intExtra`, sets the seek bar's progress, and updates the current-time text through `formatTime`. Otherwise it calls `updatePlaybackControls()`. For ERROR it reads ERROR_MESSAGE into `stringExtra` and passes it to `setStatusText` when it is not null. None of this is wrong. The names just describe the getter's return type instead of the value's role.

I'll rename the three locals to `adapter`, `seekPosition` and `errorMessage`. Those match the extra keys and the values' real roles, and they match the renames going into the Audio44083 receiver and activity. I'm deliberately not restructuring anything. The discarded `getStringExtra`/`getIntExtra` calls in STATE_CHANGED and the empty TRACK_CHANGED branch stay as they are, because removing or reworking them would go beyond a naming cleanup. All three locals are confined to their own branches, so the renames can't clash or shadow fields. The `this.activity.seekBar` field and the static helpers on Audio44077 keep their names.

Nothing else has to change for this file to compile. Tests should confirm behavior is identical. A STATE_CHANGED broadcast still refreshes the adapter and tolerates a null adapter. A POSITION_CHANGED broadcast still sets seek bar progress and time text from the extra, defaulting to 0. An ERROR broadcast without a message leaves the status text untouched.